Saving a redeem code, build room or remote config can report success even when it did not work. If the server answers a save with a normal 200 response that carries no new id, the callback gets a "failed,msg=..." message but still has success set to true. Callers that check the success flag then treat the save as done. Any failure inside a save should reach the callback as a failure, with no data attached.

In `RedeemCodeService`, `BuildRoomService` and `RemoteConfigService`, the save path catches any exception and writes "failed,msg=" plus the exception message into `callbackData.message` before calling the callback. It never touches `callbackData.success`. So whatever value the flag had when the exception was thrown goes out unchanged. Probably success is already set to true once the response status is fine, and the exception comes later, while the new id is read from the body. That is how an empty "{}" body can end up as a "successful" save whose message says it failed.

One option is to reorder each try block so success is set only after every step has passed. That depends on exactly where the flag is set today, and it could break again if someone adds a step later. Setting `callbackData.success = false` inside each of the three catch blocks is simpler. Every exception then means failure, no matter where it started. I leave the message format alone. I keep the odd spelling `saveRemoteConig` because callers use that name.

For the test, I start a local `HttpServer` on an ephemeral port that returns 200 with "{}" for every path. I point `RedeemApi.instance` at it and then call each of the three saves. For the redeem code I assert that success is false and that data is null, so no half-filled object leaks out. For build room and remote config I assert that success is false. The server is stopped in a finally block.